The restartable lambda for the checkable control recomposes through an in-house `Checkable` wrapper rather than the Material 3 checkbox. Its restarted calls should render the real Material 3 `Checkbox`, so it looks and behaves like the rest of the migrated UI.

Today `CheckableLambda.invoke` recomputes the changed flags with `updateChangedFlags(this.changed | 1)` and passes checked, onCheckedChange, modifier, enabled, colors and interactionSource to `CheckableKt.Checkable`. The need is to restart into the library composable `CheckboxKt.Checkbox` instead of the local wrapper. The sibling `SelectableLambda` is moving from `SelectableKt.Selectable` to `NavigationBarKt.NavigationBarItem` with `NavigationBarItemColors` in the same way, so I follow that pattern and don't leave this one on a custom shim. The library entry point takes one more trailing int, which is probably the default-argument mask. I pass 0 because every argument is captured explicitly, so no defaults apply.

The `colors` field has to be a `CheckboxColors`. I'll import it with `CheckboxKt` and check that the field and constructor types match, as `SelectableLambda` did with its colours type. I also still need to look at which call sites create this lambda and whether `Checkable` becomes unused. A test should check that a recomposed checkbox keeps its checked state, enabled flag and colours, and that it calls `onCheckedChange` on a tap.